On the personal info overview, the KTP photo never shows as filled, even right after the user uploads it. Uploads are sent with the types "KTP_PHOTO" and "EMPLOYMENT_PHOTO", but the overview checks for the lower-case "ktp_photo" key and compares case-sensitively, so the check never matches. The overview should count an uploaded file whose type matches the key in any letter case, so users are not told to redo a step they have finished. This presenter also has to move onto the shared presenter and view-callback packages and the standard RxJava Observable API that the rest of the app now uses.

Today, isBasicFilled treats "ktp_photo" as filled only when hasUploadedFile finds an entry in the UploadedFileBean array whose getFileType() equals the field name exactly. The uploads, however, carry upper-case types such as "KTP_PHOTO". The record key is lower-case, so the exact comparison always fails and the photo item stays unfilled forever. I could change the key to upper case or normalise the type on upload. But the key is probably shared with the overview categories, and other callers of uploadFile may send either form. Comparing with equalsIgnoreCase fixes the match in one place without touching the keys or the upload side. It is also independent of locale, unlike lower-casing through toLowerCase. A null array still returns false, and so does an array with no matching entry. Keys other than the photo are still answered by the personal-info bean.

The javadoc on isBasicFilled, hasUploadedFile and uploadFile currently promises an exact, case-sensitive match and gives lower-case examples. I need to rewrite those comments so they describe the case-insensitive rule and the upper-case types that are actually sent.

Alongside the fix, the presenter moves to the new base classes. ActivityCallback now comes from core.framework.common.ui and BasePresenter from core.common.app.presenter. The new BasePresenter provides the same view and api fields and a request method that takes an Observable of ApiReturn. The summary load combines six calls through k.a from io.a, a name that is unclear. I replace it with Observable.zip from io.reactivex, which combines the same six calls in the same order. That order must still match the parameters of buildSummary, so I keep the sequence exactly as it is. Tests should check four things: an uploaded "KTP_PHOTO" makes "ktp_photo" count as filled, a null file array gives false, an array without that type gives false, and non-photo keys still depend on the bean being present.